Renaming a recording in the studio screen always shows "file successfully renamed", even when nothing was renamed. That happens when the file is missing, when the name is empty, or when the MediaStore update throws. On older Android, if the on-disk rename fails, the media entry ends up pointing at a path that doesn't exist. The stored display name also loses its extension. The app should report success only when the rename really happened, and show the common error message otherwise. It should also keep the media entry consistent with the file on disk and keep the extension in the display name.

Right now the rename coroutine in AlroLioActivity updates the MediaStore row for the audio item. It puts the bare `name` into DISPLAY_NAME and `newUrl` into DATA. On Q and later it also clears IS_PENDING. Below Q it then calls `mFile.renameTo(file2)` and ignores the result. Whatever path is taken, the block then goes through `lifecycleScope.launchWhenStarted` and shows `file_successfully_renamed` before reloading the audio list. So a missing file, an empty name, a thrown exception and a failed disk rename all look like success to the user.

I'll track the outcome in a local `renamed` flag. It starts false and becomes true only after `contentResolver.update` and `notifyChange` complete. The toast then chooses between `file_successfully_renamed` and `error_common`. The reload stays unconditional, so the list refreshes either way. I'm not adding a separate failure callback, because one flag read at the single toast site keeps the existing structure intact.

There are two consistency problems. First, when the update throws on Q and later, the row may be left pending. The code just before this probably marks it pending, which still needs a look. In the catch I'll clear `contentValues`, set IS_PENDING back to 0, and wrap that update in `runCatching` so a second failure doesn't escape. Second, below Q the row is updated before the file moves. If `renameTo` returns false, I'll set `renamed` back to false and restore DISPLAY_NAME to `oldName` and DATA to `audio.url`, again using `runCatching`. I'll only attempt the disk rename when the row update succeeded, which avoids moving a file whose row still has the old path. I'll also switch DISPLAY_NAME to `newName` so the extension is kept. I'm assuming `newName` and `oldName` are already computed earlier in this function, which I should confirm. The comments get updated to match the new behaviour.

Tests should cover these cases. A successful rename shows the success toast, and the row has the extension-bearing display name. A missing file or an empty name shows `error_common`. An update that throws shows the error and leaves IS_PENDING at 0 on Q and later. Below Q, a failing `renameTo` restores the original display name and path and shows the error. In every case the audio list is reloaded.